The A/B config source does not build against the app's real JSON setup. It expects an unclear Json type and an older mapper entry point, and its flow type claims config values are never null. JSON configs can hold nulls, so the declared type is wrong for what the cache actually contains. I want the source to use kotlinx.serialization's Json and the current mapper, and to expose config maps whose values may be null. That way it can be wired into the app's dependency graph next to the file-backed A/B cache.

Today AbConfigsSourceImpl wraps the cache's observeCache() flow in AbConfigsFlow. Its collector maps each BelnoVanEntity through ContentJsonMapper.toModel(it, json) and then reads clientConfig?.config. It emits null when there is no entity, and the doc says equal consecutive maps are dropped. The json it holds is typed as `serialization.Json`, which is not the kotlinx.serialization Json that the rest of the stack now uses. JsonObjectFileStorage is moving to kotlinx Json, and a Dagger module will probably provide that same Json to this class. The mapper is also reachable as an extension, toModel(json) on the entity, so I switch the call and the import to match. The flow's element type is Map<String, Any>, but a decoded JSON object can carry null values. Keeping Any would either fail to compile against the model's config type or push a false guarantee onto consumers. So I widen the type to Map<String, Any?>? everywhere it appears: the get() override, the flow, and the inner collector.

Because get() overrides the ProfileMapSourceA contract (imported as ProfileMapSource), that interface and its other implementers still need a look to confirm they agree on Any?. Callers that cast values also need checking for null handling. A test should pin three things. A null entity emits null. A config containing a JSON null passes through as a null value. Two equal consecutive maps produce a single emission.